The model detail screen's state names its failure field differently from the other screens' state, so the UI can't treat errors consistently. Make a failed style load report its message under the same `error` name the other screens use, and keep the current loading behaviour.

Right now ModelDetailScreenModel's load sets loading to true and clears `loadError`. It then fetches the style, and separately fetches the model list. If the model list fails, it falls back to an empty list so the style still shows. If the style request throws, it stores `e.apiErrorMessage()` in `loadError`. Other screen models, such as the wizard, payments and account loads, already write `error`. So this screen is the odd one out. The fix is to rename the field to `error` in the UI state and use it in both places. I won't add a second field or an alias, because that would leave two names for one thing.

The behaviour should stay the same. A reload clears the old error but keeps the previous `detail` until the new one arrives, and a models failure still leaves `error` null. The state class and the composable that reads the field have to be renamed too, and I still need to check for any other readers. A test should confirm that a style failure sets `error` and leaves `detail` untouched, and that a models-only failure shows the style with an empty list.